Two download problems need fixing. A track requested for caching before any cache file has been chosen is forgotten once the first cache file is set; it should stay cached. And when the downloader is given a folder as its target, the saved file should be named after the source URI, not after the folder. A cancel request that carries no URI should also stop whatever download is running.

When the service switches to a cache file that has no registered map, it builds a fresh AudioCacheMap and registers it. The in-memory table that existed before is thrown away. So a download started before any file was set disappears when setCurrentFile names the first one. I want the existing merge flag to decide whether the previous cacheMap, if there is one, is merged into the new map before loading from file. That is narrower than always carrying the old table across. In FileDownloader, a directory target is named by calling guessFileName on toPath. That gives the folder's own name, when the name should come from fromUri.

While I'm in FileDownloader, I'll make ProgressReporter's cancelled flag volatile, because a cancel arrives on a different thread from the worker. The broadcasts currently copy originalIntent.getExtras(), and I'll pass the intent itself instead.

One test should request a download, then set "first_set_cache.dat", run the started services, and check isCached. A second test should download into a folder and expect a file named a.wav there. It should then send a CANCEL action with no URI and assert that the service stopped itself.